The credit-line journey test for the marketplace checks only that the income and amount steps hand the right values to basic details. It clicks views directly and never looks at what an agent actually sees. The wanted test drives the flow the way a finger would, on a real phone-sized screen with real rendering. At both the income step and the amount step it should confirm four things: the heading reads as intended, the allowed range is printed under the ruler, nothing shows as a bare placeholder, and an amount outside the range is refused with a message naming both limits. Layout or validation regressions in these steps currently go unnoticed.

Today creditLineFromHomeToTheProcessingApplication idles the main looper for two seconds and then calls performClick on clCreditLine. It moves through the income and amount steps the same way, clicking btnNextIncome and btnNextLoanAmount. The only screen-level check in the income and amount steps is the empty-income error, which must equal enter_month_income. The loan amount is set straight to "50000", so the upper bound is never exercised. Nothing measures where things sit on screen. performClick also fires even when a view is hidden, zero-sized or covered, so a broken layout would still pass.

I want both the tapping and the layout to be real. Other journey tests are moving to a shared Finger helper in the activities package, which taps views and takes screenshots. I'll use Finger.tap in place of performClick everywhere in this test. That way a button that can't actually be reached fails the test. For geometry to mean anything, the test needs a fixed device size and native graphics. So I'll add @Config(qualifiers = "w411dp-h891dp") and @GraphicsMode(NATIVE), matching how the ONDC my-loans test is being set up. The explicit two-second idle before the first tap can go, on the assumption that Finger.tap settles the looper itself; I should confirm that in the helper.

The checks are the same at both steps, so I'll put them in one private helper, rangeUnderRuler. It takes the activity, the ruler's id, the expected title, the two range ends, and a screenshot name. It idles for a second so the fragment lays out, then saves a screenshot ("msl-income-step" or "msl-amount-step") for visual review. It then asserts the following:
- The title is tvMonthlyIncomeTitle when the ruler is rvRuler, otherwise tvLoanAmountTitle.
- startLimit contains the lower end and endLimit contains the upper end.
- startLimit's top in the window is at or below the ruler's bottom (its top plus its height).
- endLimit's top is greater than startLimit's top.
- tvIncomeNote and tvStep have non-empty text, to catch labels left blank.

I use getLocationInWindow rather than raw view tops because the views may sit in different parents.

The expected values are "Monthly income" with "12,000" to "1,00,000" on rvRuler, and "Loan amount" with "2,000" to "5,00,000" on rvRulerLoan. They use Indian digit grouping, so I'll match with contains rather than equality. That tolerates a rupee sign or other surrounding words.

For the amount step I'll first enter "600000", which is above the upper bound. After tapping next, I assert that etLoanAmount's error mentions both "2,000" and "5,00,000", using the error text as the failure message. Then I set "50000" and tap again. The existing assertions that basic details receives monthlyIncome "25000" and loanAmount "50000" stay as they are. Everything after the amount step is left unchanged.

Edge cases: the lookups in rangeUnderRuler go through details.findViewById. That relies on only the current step's views being attached; if both fragments kept a startLimit, the lookup could find the wrong one. I need to check that the fragment is replaced, not added on top. It is also likely that some of these assertions fail against the current layouts and strings, for example the limits sitting beside the ruler rather than under it, or the out-of-range message lacking the bounds. The screens and validation may need fixing alongside the test. The test should lock in the visible wording, the range placement, the out-of-range rejection, and the values passed on.